When a popup is open, touching it (including the area outside its visible content) still lets the touch reach the listeners the screen has on the stage, so the screen underneath reacts as if it were tapped. Touches on an open popup should stay within the popup.

Today `BasePopup` builds its children, including `centerGroup`, but nothing on the popup consumes a touch. A touchDown that hits the popup bubbles from the target actor up through its ancestors to the stage root, where the screen's own `InputListener`s live, and they react. The test's `tapOutside()` apparently still lands on the popup, probably on its full-screen backdrop. So the listener has to sit on the popup group itself rather than on `centerGroup`. I am adding it in the constructor; it calls `event.stop()` in touchDown so the event goes no further up the tree.

Stopping the event only halts propagation past the popup. Its children, such as buttons, receive the event earlier in the bubble, so they still work. Other listeners on the popup itself should probably still fire, though that is worth confirming. I return false so the popup does not take touch focus and touchUp handling elsewhere is unaffected. The test opens a popup, adds a counting listener on the stage, taps outside the content, and checks that the count stays at zero.